The expanded play bar binding for phone and tablet refers to its observable playback fields through a lifecycle type with the unclear name `l0_2`. Its change dispatch casts to that type, and so do the per-field change handlers. The sibling play bar, TV playback controls and player controls bindings are moving to the standard lifecycle `MutableLiveData` type.

This binding should follow them so it builds and behaves the same against the real lifecycle library. Each playback field (title, progress, player state, next/previous and so on) must still mark the view dirty and trigger a rebind when its value changes.

Today the field-change dispatch in this binding is a switch on `localFieldId` covering cases 0 through 18. Every case except 16 casts the incoming object to `androidx.lifecycle.l0_2` and hands it to a matching `onChange…` handler. Case 16 casts to `ToolbarCommonActionsBinding` for the strings view model. Each handler is parameterised on `l0_2` with the element type of its field: `List<PlayBarEntry>`, `Integer`, `String`, `Boolean`, `PlayBarItemVM` or `AudioEvent.PlaybackState`. A handler only acts when `fieldId == BR._all`. In that case it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, running from `0x1L` for play bar items up to `0x40000L` for has-next. For any other field id it returns false.

The problem is that the type name itself is unclear and does not match the lifecycle API the rest of the project is moving to. The sibling bindings now use `MutableLiveData`, both the other `PhoneAndTabletPlayBarBinding` and `PlaybackControlsBinding`. `PlayerControlsBinding` also replaces an unclear `i0_2` import with `LiveData`. If this file keeps naming `l0_2` while those types change, it will probably stop compiling, or it will drift from its sibling bindings.

I am choosing `MutableLiveData` rather than the more general `LiveData`, even though two sibling files also import `LiveData`. The matching handlers in the sibling play bar binding take `MutableLiveData`, and this class extends the same `PlayBarExpandedBinding` with the same handler names and bit layout. Keeping the two in step makes them easier to compare. The objects registered for these local field ids are probably the view model's mutable fields, so the narrower cast is still correct. I still need to confirm that every field in the play bar view model is really exposed as `MutableLiveData`. If any is exposed only as `LiveData`, the cast in the switch will throw `ClassCastException` at runtime. Because these are downcasts, the compiler cannot catch that for these raw casts. This binding uses fully qualified names throughout, so it should need no import change, but I will check for a stray `l0_2` import elsewhere in the file.

The edges to protect are the ones that must not move. The `BR._all` test, the one-bit-per-field mapping, the synchronized update of `mDirtyFlags` and the false return for other field ids all stay as they are. Case 16 keeps its `ToolbarCommonActionsBinding` cast because it is not a live-data field. The generic parameters on each handler keep their current element types. Only the container type changes.

Other work goes with this. The remaining bindings that still mention `l0_2` or `i0_2` need the same rename. That includes the rest of `PlaybackControlsBinding` and `PlayerControlsBinding`. Any `executeBindings` or registration code that declares local variables of the old type also needs updating. I should also check that nothing else in the project still refers to the old names once they are gone.

A test should attach this binding to a view model whose fields are real `MutableLiveData` instances. It should then set a value on several fields, say title, progress and player state. The test should check that no `ClassCastException` happens and that the view is rebound. It should also call the change path with a field id other than `BR._all` and expect no rebind. A separate check should confirm that the strings view model at local id 16 still dispatches correctly.